The top bars in the inbox, both the "edit pinned conversations" bar and the selection bar that shows the "n selected" count, build their title text style through unclear type names for the text style and its indent. This is part of a project-wide rename to readable names. These two bars need to match that rename so that the code stays consistent, still builds, and renders the same titles as before.

EditPinnedTopBar and SelectionTopBar both build a title style the same way. Each calls androidx.compose.ui.text.q0_2.a with the theme's typography entry group.Q(rk_2.a).g, a run of default arguments, a fresh androidx.compose.ui.text.x_2() and the mask 16252927. EditPinnedTopBar passes that style straight into li.b. SelectionTopBar stores it in a local named style. Other files are moving the same references: q0_2 becomes TextStyle and x_2 becomes style.TextIndent. These two call sites are fully qualified, so they have no import to fix, and they have to be edited by hand.

I am changing only the type names. Every argument and its position stays the same, including the zero defaults, the null slots, the 16252927 mask and the 131066 and 131064 masks on li.b. Because of that, both titles should render exactly as before. I am not folding the two identical style builders into one shared helper. That would go beyond a rename, and the two sites already differ in what they do with the style. I still need to check that x_2 was only ever used as the indent constructor here. I also need to check that no other fully qualified q0_2 or x_2 references are left anywhere. A test should confirm that both bars still compile and show their titles with the same typography.